The pay screen fragment that hosts the pay web page probably doesn't build against the support Fragment, RxJava, ButterKnife and Umeng APIs. It calls short methods with unclear names like c_(), m(), g(), j() and a(). It overrides lifecycle hooks named h(), w() and x(). Its three view fields are annotated for binding with no view id. The screen should again load the pay page, handle pay results, reload on resume and pull-to-refresh, and clean up when its view goes away. Analytics page tracking should keep working. The sibling payment fragments need the same repair.

Right now this fragment is written against names the libraries don't expose. Context and activity access goes through c_() and m(), and arguments go through g(bundle) and j(). The fragment manager is o(). Rx chains end in a(...) and d(...), and the CompositeDisposable is fed and emptied through a(). The lifecycle overrides are h(), w() and x(), and Umeng tracking is MobclickAgent.a/b. None of these names say what they mean. Because they carry @Override, I expect the class fails to compile. Even if it compiled, the teardown, resume and pause logic would never be wired to the real callbacks. The three @BindView fields also have no id, so ButterKnife has nothing to bind mWebView, mProgressBar or mRefreshLayout to.

The fix is to map each name to the API it clearly stands for, guided by how it is used. c_() feeds LoadingDialog, ToastUtil, the assets and LocalBroadcastManager, so it is getContext(). m() is finished or null-checked as an Activity, so it is getActivity(). g and j pair up as setArguments and getArguments. o() hands a FragmentManager to the coupon dialog's show. On the Rx chains, the predicate step is filter, the list-to-first-item step is map, and the terminal steps with consumers are subscribe. For the lifecycle, h() is the one that unregisters the receiver registered in onCreateView and destroys the WebView, so it is onDestroyView. w() reloads and x() is its counterpart, so they are onResume and onPause, with Umeng's onPageStart and onPageEnd for "pay".

For the disposable teardown I use clear() rather than dispose(). The CompositeDisposable is a field created once per fragment, but onDestroyView can run and the view be rebuilt later. After dispose() the container would silently dispose anything added next time, while clear() leaves it reusable. I'm not going to refactor beyond renaming. I won't reorder lifecycle work or move the receiver registration, because the comments tie registration in onCreateView to unregistration in onDestroyView.

For the binding ids I'm choosing web, progress_bar and refresh_layout. I still need to check the pay layout to confirm those ids exist with those view types. ScrollChildSwipeRefreshLayout in particular must match what the layout declares. A mismatch compiles but throws at bind time.

The same repair is needed in the neighbouring fragments: CostBookFragment, CostBookDetailFragment and PaymentLogFragment. They use the same unclear names, including the fully qualified Rx and RxBinding forms, plus stale binding ids. Those files need their imports fixed (AndroidSchedulers, CompositeDisposable, Consumer, Predicate, RxSwipeRefreshLayout) and their ids aligned with their layouts. That means payment_recyclerView, swipe and status_layout where those layouts use them. In this file the RxSwipeRefreshLayout and the io.reactivex types are already referenced by their real names, so I expect its imports to be fine, but I'll confirm on build.

A test should pin these behaviours down:
- newInstance(true) stores "auto_back" and onAttach reads it back, with a missing flag defaulting to false.
- onResume reloads the WebView.
- onDestroyView unregisters the pay-result receiver and clears the disposables, leaving the container usable.
- With autoBack set, the activity finishes only after the surplus query succeeds.
- A failed query shows the error toast and leaves the screen open.

A simple instrumentation check that the fragment inflates and its three bound views are non-null would catch id mistakes.